The FbDataConnectionManager binding in this ultralight factory map should no longer be built here. Its construction belongs with another factory map, so this map should stop creating it and drop the now-unused import. That keeps a single place responsible for the connection manager's instance.

Right now this factory map's switch has a case 47 that calls FbDataConnectionManager.createInstance(injector). It sits between the StickerAssetsDownloadUtil case at 45 and the MqttDynamicTopicsProvideSubscribeTopics case at 48. The import of com.facebook.common.connectionstatus.FbDataConnectionManager exists only for that call. Another factory map file in com.facebook.ultralight is gaining an import of FbDataConnectionManager, so the binding is probably moving there. Keeping both would leave two factories able to build it. I remove the case and the import together so nothing is left dangling. ConnectionStatusModule's import stays, since it has its own uses.

Once case 47 is gone, an id that masks to 47 here falls to whatever this switch does for unknown keys. I still need to check that default, and confirm that nothing still routes the connection manager's id through this map. A test should resolve FbDataConnectionManager through the injector and get one working instance from the new map. It should also check that cases 45 and 48 here still return their own objects.